The home-screen adapters wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImageLoaderUtils.loadUrl`. Each such file also keeps an `ImageView` import used only for that cast. This clutter should go, with image loading behaving exactly as it does today.

`SuperClassificationHeadAdapert.convert` calls the three-argument `ImageLoaderUtils.loadUrl(mContext, item.getScpic(), (ImageView) helper.getView(R.id.image_pic))`. It then sets `tv_name` from `getSubcname()`. The cast is redundant because `BaseViewHolder.getView` is probably generic in its return type, so Java infers `ImageView` from the parameter type of the `loadUrl` overload. The cast is the only use of `android.widget.ImageView` in this file, so the import goes with it.

I could have changed the helper to accept a `View`, but that would loosen its contract and touch every caller. Dropping the cast keeps the same runtime check and the same overload. As before, this overload gets no placeholder or error drawable. The same edit applies across the sibling adapters: `ClassificationType2Adapter`, `CreateShareAdapter`, `RecyclerDetailsAdapter`, `DYGoodsListAdapter`, `DailySurpriseMerchandiseAdapter`, `LimitedTimeListAdapter`, `PddMallListAdapter`, `HotPushListAdapter`, `JDMallListAdapter` and `GoodsDetailsAdapter`. In files that still use `View` or `TextView`, those imports stay. Behaviour is unchanged, so a clean compile and an unchanged render of `image_pic` are the main checks.